BoatPinColor.equals compares its colours through an unclear helper, j_2.b from the kr package, so readers cannot tell what equality means there. The same opaque helper is used across the codebase. Equality checks should use the standard, recognisable null-safe Kotlin intrinsic, so the intent is plain.

Right now BoatPinColor.equals casts the other object and then checks mainColor and innerColor with j_2.b. That name says nothing, and the same call shows up in the speech filter, the diff callback, the path builder and elsewhere. Reading these call sites, j_2.b clearly acts as a null-safe two-argument equality check. That is exactly what Intrinsics.areEqual from kotlin.jvm.internal is. I'll swap the import and both calls here. I won't write Objects.equals by hand or add a local helper, because the rest of the project is moving to the same Kotlin intrinsic, and keeping one idiom everywhere matters more.

Nothing about the behaviour should change. Two null colours still count as equal, null against non-null does not, and the mainColor check still runs before innerColor. The hashCode below still needs a look to confirm it agrees with equals. A small test should pin down pairs with equal, differing and null colours.